The cross-promo app list, its sibling list adapter, the promo dialogs and the push notification service all load icons through image-loader classes and methods with unclear short names such as `d_2`, `c_2.a_2` and overloaded `a(...)` callbacks. Nobody can tell from these calls which caching, bitmap or display settings are in use, or which listener callback shows or hides the progress bar. The code should use the image loader library's own readable API, and the promo model's title and download-text accessors should read clearly too. Icons, fade-in, caching and progress-bar behaviour must stay exactly as they are now.

Right now `AppListAdapter` builds one options object in its constructor with a chain of `.b(true).c(true).d(true).a(Bitmap.Config.RGB_565).a(new com.b.a.b.c.b_2(100)).a()` and reuses it for every icon. In the bind step it passes the icon URL, the holder's `iconView`, those options and an anonymous `com.b.a.b.f.a_2` listener to `d_2.getInstance().a(...)`. The listener has four methods. Three are overloads of `a` and one is `b`, so the only thing that tells the started, failed and completed callbacks apart is the parameter list. The started one shows `holder.progressBar`. The other three null-check the bar and then set it `INVISIBLE`.

The setup does not change, but nobody can read it. With these names I can't tell which boolean turns on memory caching, or that the `100` is a fade-in duration. I'm moving every call site to the library's real names. `DisplayImageOptions.Builder` takes `cacheInMemory(true)`, `cacheOnDisc(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `displayer(new FadeInBitmapDisplayer(100))`, and `build()` finishes it. `ImageLoader.getInstance().displayImage(...)` takes a `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`.

I keep both `cacheOnDisc` and `cacheOnDisk` so the options stay one-to-one with the three boolean calls they replace. That way the caching setup cannot change, even though the two calls probably overlap. I could instead build one shared options instance for all adapters, but `DialogHelper` uses a `RoundedBitmapDisplayer(20)` while the adapters use a fade-in. Merging them would also change behaviour, so each call site keeps its own builder.

The edge cases should behave exactly as before. An empty icon URL still skips the load. Any exception in that block still hides the bar and shows the launcher icon. The name and download text keep their length checks inside empty catches, so a null string still leaves the view untouched. In the listener, only `onLoadingStarted` shows the progress bar, and the other three keep their null checks. Mapping the overloads correctly matters most here. The `a` that takes a `b_2` fail reason becomes `onLoadingFailed`. The `a` that takes a `Bitmap` becomes `onLoadingComplete`. `b` becomes `onLoadingCancelled`.

Other code has to move at the same time. `CrossPromoApp` is getting `getTitle()` and `getDownloadText()` in place of `getName()` and `getDownloadLabel()`, so its other callers still need a look. `CrossPromoListAdapter` gets the same options and listener rewrite. `DialogHelper` has two icon loads with the rounded displayer. `MyFirebaseMessagingService` uses `loadImage` for the big picture and swaps the support `ah` import for `NotificationCompat`. Anything else that imports the `com.b.a.b` names needs checking too. The loader's global initialisation probably also refers to these names somewhere, and it has to move with them or the build will not link.

A test should pin down the built options for this adapter: memory and disk caching on, `RGB_565` config, and a fade-in displayer of 100. It should drive the listener and check that the progress bar is visible after the started callback and invisible after the failed, completed and cancelled callbacks. It should also check that binding an item shows `getTitle()` and `getDownloadText()` in the name and download views, and that an empty icon URL never calls into the loader.